Some listener and adapter callbacks in the guide page activity use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes the callbacks harder to read. Give them descriptive names. Behavior must not change.

Two overrides here use placeholder parameter names. In the OnPreparedListener, onPrepared takes a MediaPlayer named arg0, and the body never reads it; it calls mediaPlayer.start() on the field instead. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns arg0 == arg1, which is hard to read at a glance. The fix is to rename them to the names the framework's own signatures use: mp for the prepared player, and view and object for the adapter check. The comparison becomes view == object. A reader can then see that the adapter keys its pages by the view itself.

This is a pure rename of local parameters, so I need no changes to callers and no other edits. Since onPrepared does not use its parameter, I could also switch it to call start() on mp rather than the field. That would be a behavior change, though, so I am not doing it here. No new test is needed beyond checking that the video still plays and the pager still shows its pages.